The essay recitation screen works, but its code is hard to read and maintain. The highlight flag is misspelled as "heightLight". Several views are found with casts that are no longer needed. Visibility is set with raw numbers like 0 and 8. Some names say nothing, such as "jsonArray1", "scorechild", "contentBTXT", "getEssayRecite1" and "addRecord1". There is also dead code: a MediaPlayer that is built and thrown away, an unused word count, and a no-op Thread.currentThread() call. I want this tidied with no change in behaviour, and I want the same spelling fixes made in the sibling passage screens and adapters so names stay consistent.

This activity loads essays, records the learner reading each sentence, scores the recording, and shows per-word score chips coloured by band. All of that behaviour should stay exactly as it is. The cost today is readability. Names like heightLight, contentBTXT (the view id is contentHTXT), scorechild and the numeric suffixes on getEssayRecite1 and addRecord1 hide what the code does. The raw visibility constants 0 and 8 needed explanatory comments just to be understood.

Most of the work is mechanical. I'll drop the casts around findViewById and use View.VISIBLE and View.GONE instead of the raw numbers, which lets the "0 is View.VISIBLE" comment go. heightLight becomes highlight. The averaging loops become details and sum, and I'll rename them the same way in all three places they appear. These are the click handler, the result handler and getScore. Each one still divides the integer sum by details.length(), so the averages don't change.

In getNumSix, the local counter is called score, which shadows the field with the same name. I'll call it pass to end that confusion. In the click listener, casting v to ImageButton only to call getId is pointless, so I'll switch on v.getId() directly. The background refresh becomes refreshEssayRecite, since it reloads quietly with no progress dialog. addRecord1 becomes addEssayRecord. Both are public methods, so before renaming I need to search the project for other callers. Inside this file, the handler cases 14 and 12 are the callers I have to update.

Some of this is dead code that I want to delete rather than rename. The bare new MediaPlayer() does nothing before MediaPlayer.create. Thread.currentThread() on its own line returns a value that nobody reads, but the Thread.interrupted() after it clears the interrupt flag, so that call stays. refTextArr and numWords are computed in the engine setup and never used. I'll also drop the toString() on getPC_CONTENT(). That only compiles cleanly if the method returns a String, which I should confirm. I'll leave the duplicated JSON parsing in getView alone. Re-parsing childList on every comparison is wasteful, but folding it together is a structural change, and I want this pass to stay purely cosmetic.

The sibling screens have the same problems. PAPassageAppreActivity and PBPassageAppreActivity use the misspelled heightLight flag. PAPassageAppreActivity also passes a literal 0 where it means MODE_PRIVATE and has the same ImageButton cast. PBApprListViewAdapter names its methods updateViewBackgroudA, B and C. Renaming those methods means every caller has to be updated too. The comments that refer to them, including the one in PAPassageAppreActivity, should use the new spelling as well.

There's no new behaviour to test, so verification is about showing nothing moved. The project has to compile with no remaining references to the old method names. A scored row should still hide the English text and show the chips with the same colour bands: below 60, 60 to 79, 80 to 89, and 90 to 100. The current sentence should still be highlighted. The per-sentence average and the pass percentage computed in addStudyRecord should come out the same as before for the same childList and elList data. The recording progress bar should still appear and hide as it did.